On the plans screen, picking a plan in the plans table only marks it as selected and nothing more happens. Picking a plan should also run whatever action that plan has for the user's current edition, such as starting a purchase or offering a trial. That way the table actually moves the user toward upgrading.

Today StateLambda.invoke writes the picked value into its MutableState and returns Unit, for every kind. For kind 8, the plans table's selection that PaywallUi.header hands to planList as a Callback1, that means a plan gets highlighted but never acted on. The plan-specific actions, kinds 12 and 13 in Callback1Stub, do nothing at present either. I'll have PaywallUi.upsellHandler decide the action for the picked PlanTier and EditionState.currentEdition(). This keeps the per-edition policy in PaywallUi and out of this generic lambda class. The lambda only checks kind 8, casts the picked value to PlanTier, and runs the returned Producer if there is one.

The state must still be set first, so the selection shows even when no action applies. The handler may return null, and then nothing runs. Other kinds must not reach the cast. Callback1Stub also has to change. Kind 12 should ask AdGate for a rewarded ad, kind 13 should start BillingHelper.subscribe, and both need a current activity; without one they do nothing. Tests should pin several things. Kind 8 always updates state. It calls the handler's action only when the handler returns non-null. Other kinds never call upsellHandler.